The callback that fills the category screen is written against library names that can't be read: an interface called f_2, methods called a and b, and image and HTTP calls like u.d().e(...) and response.c.h(). Nobody can tell at a glance what it does or check it against the Picasso and Retrofit documentation. It should use those libraries' real public API, with the normal callback methods, so it reads and builds like ordinary Android code. What the screen shows must not change: the banner, the appended recipes, the error toast and the hidden progress bar.

Today the class implements an interface called f_2 with two methods, a and b. From the arguments, a is clearly the success path and b the failure path. In a, it passes response.a.i_3 to RecipeApiProvider.handleStatusCode, which is probably the HTTP status code. It also requires response.b, the parsed Category, to be non-null. It then loads the banner through a builder chain from u.d().e(bannerURL), hiding bannerImage when the URL is empty. After that it appends recipeLists to owner.categories and pokes owner.adapter.a_5.a(). On the error path it builds a JSONObject from response.c.h() and shows the nested error message in a toast. b logs the throwable and hides the progress bar.

What's wrong is only naming. The behaviour is fine, but every library touchpoint hides behind an unclear name. I want the code to state plainly that it is a Retrofit Callback<Category> with onResponse and onFailure. Its fields should read as code(), body() and errorBody().string(), and the image load as Picasso.get().load(...). The builder steps become placeholder, error, memoryPolicy(MemoryPolicy.NO_STORE) and into(view, null), and the adapter refresh becomes notifyDataSetChanged(). I considered keeping the short names and adding comments, but that leaves every later reader guessing. It also keeps the class tied to whatever those names happen to resolve to. Using the real API is the change that actually removes the problem.

The one mapping I have to be careful with is the two drawable calls, e(...) then a(...). I read the first as the placeholder and the second as the error image. Both pass R.drawable.placeholder_image, so even if I had them swapped the visible result would be identical. The memory policy stays NO_STORE, and the second argument to into stays null, so there is still no load callback. The status check and the null-body check keep the same shape. Recipes are still appended rather than replaced, and the adapter is still refreshed only when it exists.

The edge cases stay as they are. A null or empty banner URL still hides the view. A null recipeLists still leaves categories untouched. On the error path, errorBody() may be null or the JSON may lack keys. Either way the existing try block catches it, as its comment says, and falls back to the default message. I must not move that call outside the try. Other screens need the same treatment at the same time. DetailActivity should extend AppCompatActivity and use getHeaderView(0). RecipesDetailFragment needs the Picasso and Retrofit imports and getHeaderView(0). SearchFragment needs its lifecycle overrides renamed to onAttach, onCreateView and onViewCreated. Mixing the two naming schemes across files would likely stop the project building.

A test should build a Response with a 2xx code and a Category body and check several things. A non-empty banner URL gets a Picasso request into bannerImage. An empty one sets the view to GONE. Recipes are appended on a second call, and notifyDataSetChanged fires only when the adapter is set. A second case should use an error response with JSON of the form {"error":{"message":...}} and check the toast text. A malformed or missing error body must still fall back without crashing. onFailure must leave progressBar GONE.